Opening a picture that has no labels crashes the app: the click handler passes an empty string as pic_labels, and building the picture's info bean throws instead of producing a bean with no tags. A picture without keywords should show an empty tag list.

Right now setData splits pic_labels on commas and, for each item, splits on colons and reads the parts. The method's own comment already admits that an empty string fails: "".split(",") returns a single empty item, not zero, and that item has no second part, so the loop throws. HandleClick probably sends "" whenever a picture lacks keywords, so this path is an ordinary case, not a malformed one. The fix belongs in setData itself, not at the call site: treating an empty pic_labels as zero items keeps every caller correct.

A null pic_labels, short items and non-numeric third or fourth parts should still throw as before, and the doc comment should say that an empty string now gives an empty list. A test should call setData with pic_labels set to "" and check that getPic_labels() is empty.